The binding classes override two ViewDataBinding methods that carry the opaque names b0 and d0. Nobody can tell from these names that one applies pending bindings and the other reports whether any are pending. They should carry readable names that match what they do, so the binding code can be understood and maintained.

In ExamSpecialItemBindingImpl, b0 reads and clears dirtyFlags under the lock and then applies the bindings. A bindItem that runs during the pass sets bit 1 again, so that update is not lost. d0 returns whether dirtyFlags is nonzero, also under the lock. The behaviour is fine. The trouble is that the names say nothing, and the comments are the only way to tell what each method does. I rename b0 to executeBindings and d0 to hasPendingBindings. I keep the bodies, the locking, the final modifiers and the @Override annotations as they are, so this is a rename with no change in behaviour.

The @Override annotations tie every subclass to the base declaration. If the methods are renamed in one class but not in ViewDataBinding, compilation breaks. So the base class, every other binding class and every caller of b0 or d0 still need a look. Comments that name b0 need updating too, such as the one on DownloadingClassesBinding's dirtyFlags. A test should confirm two things: that hasPendingBindings is true after construction or after a setter, and false after executeBindings.